An area effect that is saved with no potion effects can't be read back. Its saved line ends after the upper bound, so loading it fails on the missing effects field. Empty areas should save and reload cleanly, and still show up in the effect list.

The AreaEffect(String) constructor splits the saved line on "#" and expects name, lower, upper and then the effect pairs. It builds the Bounds and then loops over args[3].split(","). toString writes each effect as TYPE:amp followed by a comma. When an area has no effects, nothing comes after the last "#", and split drops the trailing empty string. So args has only three entries, and indexing args[3] throws ArrayIndexOutOfBoundsException. That file line then can't be loaded.

The simplest fix is to loop over args[3] only when args.length > 3, and over an empty array otherwise. The parsing of the name and the bounds stays as it is. I'll also update the constructor's doc comment to describe the missing fourth field. A test should create and save a bare area, check that its stored line ends with the upper bound and "#", and check that it still appears in the list after another area is removed.